On the screen for adding a family member, if the phone is rotated and the activity is recreated, pressing Next no longer checks the entered details. An empty first name goes through without the "Please enter first name" error. Validation should still work after the screen is rebuilt by the system.

Right now SubProfilePagerAdapter.getFragment returns the confirmDetailsSubProfileFragment or defaultPermissionsSubProfileFragment field. Those fields are probably set only when createFragment runs. After the activity is recreated, FragmentStateAdapter restores its pages from saved state and does not call createFragment, so both fields stay null. The caller then gets null for the page it wants to validate, and the check on Next probably gets skipped. I don't want to change how the caller handles null, because the real fix is for the adapter to return the page that is actually on screen.

FragmentStateAdapter tags each page "f" plus its item id. So I will keep the FragmentActivity passed to the constructor and look up getItemId(position) by that tag in its support fragment manager. I use that result only when the cached field is null. Freshly created pages still come from the fields, and restored pages come from the manager. A test should open the member screen, recreate the activity, press Next with an empty form, and assert that ilFirstName shows "Please enter first name".